On the registration screen, fields that the account controller does not ask for are hidden, but every remaining field looks equally required. Title and marketing consent are optional, and users cannot tell which fields they may skip. Those two fields should be marked optional whenever they are shown, and the other visible fields should stay required.

Right now RegistrationFragment loops over FIELD_VIEW_IDS. For each entry whose key is missing from getAccountController().getRegistrationFields(), it finds the view and sets it to GONE. Visible fields get no further configuration, so the form has no idea which of them are optional. I'll keep a static EnumSet of the optional fields, TITLE and MARKETING, beside the view-id map. In the same loop I'll look up each view once as a FormView. Present fields get setIsOptional based on whether they are in that set, and absent fields are hidden as before. I prefer a set over a per-field switch because the map already pairs fields with views, and a second declarative table keeps the policy in one place.

This assumes every id in FIELD_VIEW_IDS resolves to a FormView that has setIsOptional, which probably needs checking in the layout and the view class. Because absent fields get no optional flag, nothing depends on what a hidden view shows. A test should confirm that title and marketing render as optional when present, that the other fields do not, and that fields not requested stay GONE.